A release in the shop search results can come back from the server without its optional download element. When that happens, asking the release for its packages or its release date throws a NullPointerException, which breaks the search results screen for that release. The app should instead treat a release with no download as having no packages and no release date, so it can still be shown as a search result, just not as purchasable. A regression test should cover this case.

The raw XML release already says in its own comment that download is optional. Even so, getReleaseDate, getReleaseDateString and getPackages all dereference mDownload directly, so any release parsed without that element throws as soon as one of them is called. The search result built from a raw release probably asks for packages and the date in order to decide whether it is purchasable and what to display. That would explain why wrapping such a release in a search result blows up.

I want the guard to live in the raw release getters rather than in every caller. There are at least three entry points, and callers reasonably expect a list and a possibly-null date. getReleaseDate should pass null through to SDIRelease.getReleaseDate. I still need to check that this helper returns null for null input and does not try to parse it. getReleaseDateString should return null. getPackages should return an empty list, typed to the package element type and backed by a fresh ArrayList, because an empty list lets callers iterate or check isEmpty without adding null checks of their own. The javadoc should change to describe these results instead of promising an NPE. Other download-based getters, such as the version, need a look to see whether they have the same problem.

The test should build a release through the real Persister from XML that has a title, artist and image but no download element. That confirms Simple XML accepts the missing element and that the raw release alone does not throw. It should then wrap the release in an SDIReleaseSearchResult and assert that the packages are empty, that the result is not purchasable, and that the release date is null on both the result and the raw release.